The keyboard fragment no longer compiles against the updated web and view-model APIs. The new LiteWeb builder takes its WebView through setWebView, and the latex view model is now cleared through setLatex instead of by reassigning its property. Bring the fragment in line so the math keyboard builds and behaves as before.

In KeyBoardFragment, initView builds liteWeb with initWeb and passes mMathKeyboardWebView to attachWebView. The new LiteWeb class only exposes setWebView for supplying the view, so that call no longer resolves. LatexInputFragment is moving from bindWebView to setWebView for the same reason. I switch the call to setWebView and keep everything else in the block as it is, including the setJSBridge call and the assignment to inputBridge.liteWeb. Until create() runs, setWebView only stores the view.

The latex observer sends the value to the bridge as "render" and then clears it by assigning null to editLatexViewModel.latex. That assignment probably no longer fits the view model's API, so I clear it with setLatex(null). I still need to check that setLatex(null) leaves the observed LiveData in place. If it swaps that object out, the observer could be detached. A test should confirm that latex is rendered once and not replayed after it is cleared.